The HTTP interceptor that turns transport failures and non-2xx responses into app exceptions refers to its library types by short, unclear names such as v_2, u_2, I_2, D_2, f_2, G_2, O_2 and k_2. From these names nobody can tell that it is an OkHttp interceptor, that its config is a Moshi instance, or that the session state is a MutableStateFlow. I want it, and the sibling interceptors, written against the real OkHttp, Moshi, coroutines and Kotlin runtime types, so the networking layer can be read, reviewed and changed safely. Behaviour must stay exactly as it is.

Today ErrorMappingInterceptor implements v_2 and takes a G_2 config and a ConnectionStateHolder. In intercept it casts the u_2 chain to f_2, reads the request from field e and proceeds with b. An IOException from proceeding becomes a NetworkConnectionException carrying request.a.i as the URL, after a null check through k_2.e. When the response fails the 2xx check, ToggleAction.toHttpResponseException builds the exception. If the status is exactly 403 and the body is exactly "Invalid Session", checked with k_2.a, SessionCheckState.DETECTED goes into the O_2 connectionState before the throw. Otherwise it just throws. The logic is fine. The trouble is that the library types it touches have unclear names.

These types map cleanly onto their real identities. v_2 is Interceptor, u_2 is Interceptor.Chain, f_2 is RealInterceptorChain, D_2 is Request and I_2 is Response. G_2 is Moshi and O_2 is MutableStateFlow. On k_2, e is checkNotNullExpressionValue, a is areEqual and f is checkNotNullParameter, all on Intrinsics. I'll change the imports, field types, constructor and signature to these names and touch nothing else. I considered going further and rewriting the body against the public Chain API, replacing the cast and the member accesses e, b and a.i. That widens the change past renaming and risks altering behaviour. So I keep the RealInterceptorChain cast, the member accesses and the `if (false)` guard that lets the IOException catch compile.

The same unclear names appear in SessionKeyInterceptor, MultiModeInterceptor and UserAgentInterceptor, and k_2 also appears in other classes. They need the same mapping, applied the same way, so one type never carries two names. Callers of the constructor are probably already passing the Moshi instance under its old name, but the wiring still needs a look. Once the types line up, everything should compile without other edits.

Tests should pin down the unchanged behaviour. An IOException from the chain must surface as NetworkConnectionException with the request URL. A non-2xx status must throw HttpResponseException. A 403 with body "Invalid Session" must publish DETECTED to connectionState before the exception propagates. A 403 with any other body, or any other status with that body, must throw without touching the state. A 2xx response, presumably, passes through untouched.